Icon rendering has several faults. Icons scaled to fit the output size end up off-centre whenever the scale ratio is not 1. A theme plugin that supplies no mask or border drawable for adaptive icons crashes rendering. The adaptive theme drawables can be loaded by more than one thread at once. The simple bounds finder never finishes on a fully transparent bitmap. Icons should be centred at any ratio and render without clipping or a border when the theme lacks them. Loading should happen once, and a blank bitmap should return no bounds.

Each rendering path works out an offset to centre the scaled icon. The offset is dx = round(0.5 * (outputWidth - ratio * inputWidth)), and dy is found the same way. Both are in output pixels. Right now the canvas calls scale(ratio, ratio) first and translate(dx, dy) second. Because of that order the translation runs in scaled space, so the real shift is dx * ratio. The icon is centred only when ratio is 1. Reversing the order means the offset is applied in output pixels and the drawing is then scaled from that corner, which is what the formula assumes. The same pair shows up in several places: the drawable paths, the bitmap path and the non-adaptive fallback. I need to fix every one of them, or the same icon will sit in different places depending on the path.

In the adaptive branch, the code draws iconMask into a saved layer. It then sets SRC_IN on the paint, draws the icon bitmap, restores the layer and draws iconBorder on top. If the theme plugin leaves the mask or the border null, this throws. The existing load condition already treats any of these four drawables as possibly null, so a plugin can clearly fail to provide some of them. A null mask has to skip two things: the mask draw and the SRC_IN mode. If I only guarded the draw, SRC_IN would run against an empty layer and the icon would vanish. With both skipped, the icon is drawn unclipped, which is the reasonable fallback. The xfermode is reset to null after the layer either way, so the paint does not carry state into later draws. A null border just means nothing is drawn over the icon.

The drawables are loaded lazily. Today the null test runs outside synchronized (IconRenderer.class) and is not repeated inside it. Two threads can both see a null field, queue on the lock and then each run the load. That is wasted work at best. At worst the fields are written twice while another thread reads them. The smallest correct fix is to take the lock first and test inside it. Double-checked locking would also work, but only if the fields are volatile, and that changes more code. Icon rendering is not hot enough for a cheap lock to matter. One remaining issue is that a plugin which leaves a drawable null will have the load attempted again on every call. That is the same as today's behaviour, just serialized now.

findBoundsSimple moves inward from all four sides and stops each side at the first row or column with non-zero alpha. The loop exits only when all four sides have stopped. On a bitmap with no visible pixels no side ever stops, and the loop keeps incrementing edge with no limit. Once edge gets to Math.max(w, h), every row and column has been checked, so I return null there. I also need to update the Javadoc to say the method can return null for a blank bitmap.

The null return has to be handled by callers. I still need to find where findBoundsSimple is used and make sure none of them dereference the Rect without checking it. A blank icon should probably fall back to the full bitmap bounds or skip the crop.

For tests, I want four checks. An icon rendered at a ratio other than 1 should have its content centred in the output, within the rounding of dx and dy. The adaptive path should work with a null mask, a null border, and both. findBoundsSimple should return null for an all-transparent bitmap and still give Rect(10, 10, 90, 90) for the 100x100 case in its Javadoc. The concurrency change is hard to test directly, but a test that calls the loader from several threads with a counting stub plugin could confirm the load runs once.